The slot-scanning loop in AsciicraftaProcedure writes its bound of three as a redundant cast, `(int) (3)`. This is noise that makes the procedure harder to read. The loop should read plainly, and its behaviour should not change at all.

The loop over index0 runs while index0 is less than `(int) (3)`. The literal is already an int, so the cast and the parentheses add nothing and only clutter a procedure that is dense already. Writing the bound as plain 3 keeps the same three passes, for index0 values 0 through 2.

The body is left alone on purpose. That includes the else-if chain, where the later index wins if an ingredient sits in two slots. It also includes the path where there is no player or no slot map, so the empty stack is compared and every variable stays at 99. The lookup also casts count with `(int) (count)`. That cast narrows a value whose type I still need to check, so it may carry meaning and is not in scope here.

Nothing else has to change alongside this. A test only needs to confirm that slot matching behaves the same as before, including the later-index-wins case and the all-99 case with no player.